BaseEnemy, along with several other actor classes, is full of redundant casts: `(StageScene9) Game.scene`, `(double) boss.unitScale`, and `(double)` wrappers around velocity products. Other places use `(Actor2)` or `(int)` on values that already have the target type. These casts add noise and make the logic harder to read. They also suggest the field types are less precise than they are. The casts should go wherever the expression already has the needed type, and the behaviour must stay exactly the same.

In BaseEnemy the constructor reads the difficulty by casting `Game.scene` to StageScene9, and the update logic does the same for `getSubPhase()` and `getMapMinMaxXs()`. The same code also casts `boss.unitScale` to double before multiplying by 100. In the speed check, `vy` and `vx` are each cast to double before squaring. The other classes touched have the same pattern: `Game.world`, `Game.stage`, `Game.screen` and `Game.currentScene` are cast to StageScene9; `world.getMine()` and `parent` are cast to Actor2; integer divisions are wrapped in `(int)`.

Every one of these casts is a no-op only if the declared type already matches. So before dropping them I have to confirm a few things. The `Game` scene fields must be declared as StageScene9, or a subtype of it. `getMine()` must return Actor2. `unitScale`, `vx` and `vy` must already be double, and `width`, `height` and `health` must be int. Where an int is involved, removing a `(double)` could turn floating-point arithmetic into integer arithmetic and change rounding or cause overflow. For `health` and `width`, removing an `(int)` would only compile if the expression is already int. The compiler will catch any mismatch, but I still want to check the declarations so I don't read a compile error as a sign to re-add a cast. An alternative would be to keep the casts and narrow the field types elsewhere. The types already appear to be precise, though, so deleting the casts is the smaller change.

Nothing should behave differently. The thresholds stay the same: sight is `100 * unitScale` squared, fire happens when speed squared is below `attackRange` squared, and the difficulty-2 health of 2 is unchanged. A test should check that an enemy on difficulty 2 starts with health 2. It should also check that an enemy within sight of the boss returns to state 0, and that a slow enemy still calls `fireAtPlayer()`.